The record list binding never receives its view model through the generic data binding route. A caller holding only the base binding type, passing the variable by id, has the value dropped. The binding should accept it there and expose setViewModel as the usual setter name.

Today RecordListBinding has a view model setter called setGameViewModel that ignores its argument, since nothing in this layout is bound to it. It also has no setVariable override. So when the framework, or code that knows only the base binding type, sets the variable by id, the call is probably rejected instead of routed here. I want setVariable to accept id 1, which is "viewModel" in AppDataBinderMapper.InnerBrLookup. It should cast to PokerGameViewMode, hand the value to the setter and return true, and return false for any other id. The same routing is going into the other bindings, so this one should match them.

I am also renaming the setter to setViewModel. It overrides a declaration in RecordListBaseBinding, so that declaration and any callers of setGameViewModel probably need the same rename; I still have to check this. A test should show that id 1 returns true, that another id returns false, and that a null value passes through without an exception.